The movie member screen crashes when the card list comes back empty and only a few cards are expected, and tapping the redeem/bind action with no goods loaded opens the code dialog for nothing. An empty card list should leave the goods list empty, and the action should do nothing.

When the card list is short, the observer puts adapter2 on movie_recycler, fills it with the list, and then indexes adapter2.data[adapter2.pos] to feed the goods adapter. If the list is empty, that index lookup throws, which the existing comment already warns about. I'll switch it to getOrNull on adapter2.pos and pass the possibly-null goods list to adapter.setList, so the goods list simply ends up empty. The following line already guards the background image on adapter.data.size > 0, so that stays correct without changes.

The click handler opens BindPayIntegerDialog and later shows the wait dialog and stores the code for addPointCart. With no goods there is nothing to act on, so I'll return early from setClick when adapter.data is empty, before the dialog is built. A test should feed an empty card list on the short-list path and check that nothing crashes and the goods list is empty. It should also check that tapping the action then opens no dialog.